The redeem tip in the reward list shows the minimum count through a general number formatter, so it can look different from how amounts appear elsewhere in the reward screens. The tip should use the same plain money formatting as the other reward views.

Right now RewardTipHolder builds the tip argument by passing item.getMinCount() to NumberFormatter.format with a second argument of 0. It then appends 's' and hands the result to SpannableUtils.formatRes with R.string.string_game_box_redeem_tips. Other reward holders, such as RewardViewHolder6, are moving from MoneyFormatter.formatMoney to the shared MoneyFormatKt helpers. This holder is the one place still on a separate formatter, which risks inconsistent output. I call MoneyFormatKt.formatPlain(getMinCount()) and keep the 's' suffix and the span building as they are. I use the plain variant, not formatMoney$default, because the tip only needs the bare number inside the localized string.

I still need to check what formatPlain does with zero, with large values and with fractional values, since the old call passed 0 as an extra argument. I also need to confirm that NumberFormatter has no remaining callers before anyone removes it. A test should pin down the rendered tip text for a few minimum counts, including zero.